The coupon list fragment drives its pull-to-refresh layout through single-letter calls such as Y, E, a, b0, d0, x0, n0 and G. Its listeners override methods named s and p. Nobody can tell what these calls do without looking them up, so the refresh and load-more logic is hard to read and hard to keep correct. The fragment should use the refresh layout's named API for finishing refresh and load-more, the no-more-data state, auto refresh, listener registration and auto load-more. The same cleanup is going on across other list screens.

Today the fragment calls refreshLayout.Y(1) and E(1) when a load completes. It calls a(false) on refresh, and a(true) plus b0() once the list is empty or has reached bean.getTotal(). Event code 692 with function 0 triggers d0(). Listeners are registered with x0 and n0, and their overrides are named s and p. G(true) is called at the end. What each one means is unclear from the names alone. Going by the listener interfaces OnRefreshListener and OnLoadMoreListener, these map to finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, autoRefresh, setOnRefreshListener, setOnLoadMoreListener and setEnableAutoLoadMore. The s and p overrides become onRefresh and onLoadMore.

I am renaming in place and keeping the arguments and control flow exactly as they are. That means the literal 1 in finishRefresh and finishLoadMore stays. So do the null check on refreshLayout, the order of setNoMoreData(true) before finishLoadMoreWithNoMoreData, and the condition for ending load-more. A sibling coupon fragment passes RecyclerView.SCROLL_STATE_DRAGGING, which is also 1. I could tidy that into a shared helper, but that would widen the scope, so each screen gets the same mechanical substitution. The override names have to match the interface methods exactly. A wrong name would stop overriding and would probably fail to compile, or leave an abstract method unimplemented.

Other screens need the same treatment: the meeting list, the order list, stock history and more. I still need to check that the refresh library on the classpath actually exposes these named methods and listener signatures. A test should pin down the behaviour. Pull-to-refresh calls loadCoupons(true), and load-more calls loadCoupons(false). Event 692 with function 0 starts a refresh. An empty result, or a result that reaches the total, leaves the layout in the no-more-data state, and a later refresh clears that state.